The English labels in the IR help area read like leftover resource keys. The hub's two tabs show "Diy lib" and "Ir help". The request form has "But publish" and "But commit" buttons. The appliance-type grid shows a bare "Air". The answer screen has a "But right" button. Users can't tell what these controls do, and "Ir help" as a tab inside the "IR help" screen is confusing. The visible text should say what each control does: others' requests, my requests, new request, submit, air conditioner, and a clear "it works" confirmation. The flows behind these controls should stay as they are.

The UI tests drive the app by tapping visible text, so they record exactly what users see today. In the IR help hub, opened through "Mine" and then "IR help", the tab listing other users' requests is labelled "Diy lib". The tab listing the user's own requests is labelled "Ir help", the same words as the entry that opened the screen. On the want-remote screen, the button that starts a new request reads "But publish", and the button that sends it reads "But commit". The appliance type grid labels the air conditioner cell "Air". The answer screen that confirms a remote works shows "But right". These look like button identifiers that ended up as display text. A user can't guess what "Diy lib" holds or what "But right" confirms.

The cause is the label text itself, probably in the English string resources or wherever these views set their text. It is not the behaviour. So the fix is to give each control a readable label: "Others' requests", "My requests", "New request", "Submit", "Air conditioner" and "It works". Every target stays the same. Tapping the others' tab still lists KFR-35GW and not LED55. My requests still opens MyResponseActivity for the chosen request. Submit still adds one row to help_requests when the form is complete and none when it is not. "It works" still records confirm_response_id on the reward user.

Another option would be to keep the odd strings and teach the tests to find views by id. That leaves users with the bad text, which is the real problem. The tests tapping by label is useful here, because it ties them to what a user reads. I'm also not introducing new screens or reordering tabs. The want-remote screen already has a "My requests" control that the tests tap. Naming the hub's own-requests tab the same way makes both places consistent.

Some edge cases matter. "Ir help" and "IR help" differ only in case, and today the tab shares the entry's name. After the rename, the entry in "Mine" stays "IR help" and only the tab changes, so a tap by text can't pick the wrong one. "Air conditioner" must not collide with another cell in the type grid, or a tap by text could land on the wrong type. I still need to check that grid. "Submit" and "New request" also need checking against other buttons on the same screens. If these strings are shared with other locales or other layouts, I need to confirm the change affects only the intended controls.

Other tests use the old labels too. DialogJobsTest taps "Ir help", "But publish" and "But commit" in its own flows, so it needs the same updates. Any other test or helper that taps these labels also needs a look. Where the dialog test taps a label read from R.string rather than a literal, it keeps working whatever the text is.

The tests should pin down that each new label exists and leads to the same place as before. Others' requests should list another user's request and hide the user's own. My requests should list only the user's requests and open them with their answers. New request plus Submit should publish exactly one help request with the right user_id, and an incomplete form should publish none. "Air conditioner" should sit in the PureMachineTypeSelectActivity grid, and "It works" should confirm the chosen response and go on to the scene.